In the quiz past-winners list, a winner whose prize has a null image makes the row fail partway through. That row then also loses its profile picture and click handling. Such a row should simply show no prize and render normally otherwise.

Right now the row's prize check in QuizPastWinnerAdapter only guards against a null prize. It then calls equalsIgnoreCase on getPrize().getImage() directly. When the image is null, that throws. The surrounding try's catch swallows the exception, but everything after that point in the try is skipped. Per the existing comment, that includes the profile picture and the click listener. There is a second problem: because of the throw, neither visibility branch runs. A recycled row keeps whatever prize views the previous item left visible.

I'll add a null check on getImage() before the empty-string comparison. A null image then falls into the same branch as an empty one, which shows no prize. That keeps the rest of the row setup running instead of relying on the catch. I'll also update the comment so it no longer describes the failure. A test should bind a winner whose prize image is null and check three things: the prize views end up in the no-prize state, the profile picture loads, and the click listener is attached.